The shield's handling of pages that jump to another address on their own has no test coverage. A regression could break sign-in flows, let a page silently push the user onto a search results page, or under the Maximum filter list let automatic cross-site jumps through. We want tests that pin down what happens in the default and Maximum modes, so this behaviour cannot quietly drift.

The guard's `shouldOverrideUrlLoading` probably already tells automatic jumps apart from tapped links using the request's gesture flag. From the intended assertions, under the default Strong list it lets an OAuth address through, stops a jump to a search page and lets an ordinary cross-site jump proceed. Under Maximum it stops any automatic jump but not a tapped one. I am only adding a test, so I need to be sure these expectations match the real client. I also have to check how the `req` helper's two boolean arguments map to main-frame and user-gesture. I read the third as the tap.

The test should check more than the return values. It should also check what the user sees. A stopped search hijack in Strong mode should show no pill but should add exactly one to `ST_REDIRECTS`. The sign-in and cross-site jumps that pass should not count, and the count of one pins that down. After switching to Maximum through the ad-block page's "Filter list" control, the blocked automatic jump should raise a visible pill. The tapped link to the same host should still return false. I idle the main looper before each pill check because the pill is probably posted rather than shown at once.